The home screen's edition picker prompt cannot show its title and message. It reads the prompt text from the card's action info through a field named `text`, and the card class has no such field, so this code does not compile. The prompt should show the title and message carried on the card's prompt text.

Today, when the home fragment builds the edition picker prompt layout, it takes `helper.cardInfo.editionPickerInfoCard_`. If that is null, it falls back to `DotsShared$ActionableInfoCard.DEFAULT_INSTANCE`, then reads `.text` to get a `PromptText`. From that it takes `title` for one TextView and `message` for the other. The other message fields on the card class all end in an underscore, such as `clientPoweredCondition_` and `animatedImage_`. The card now gets a `PromptText` field called `text_`, held outside the wire form and null when unset. So the right fix is to point both reads at `text_`, keeping the naming the class already uses. I should not add a second, unsuffixed alias.

The null handling stays as it is. When the card is missing, the default instance is used. When `text_` is null, including on the default instance, `PromptText.DEFAULT_INSTANCE` supplies the title and message. A test should pin down that both TextViews show the card's `text_` title and message. It should also check that a card with no text, or no card at all, falls back to the default prompt text without throwing.